Homes whose names contain a dot break after a restart. They come back under a truncated name, or with no location at all, so /home fails on them. A failed write of the homes file is also reported as "Homes saved successfully!", both in /savehomes and when the plugin shuts down. On top of that, /savehomes makes the server print the command's usage line.

Wanted behaviour:
- Dotted home names survive a save and reload intact.
- Auto-generated home names use day.month.year.
- A failed write is reported as a failure, not as success.
- /savehomes finishes cleanly.

When homes are saved, each one goes under the path UUID plus "." plus the home name, and the dot is the YAML section separator. So a home called "my.base" ends up as a "base" child inside a "my" section. `loadHomes` reads each player's section with `getKeys(false)`, which only returns "my". It then stores whatever `getLocation("my")` returns, which is probably null because that key is a section, not a location. The real home is lost.

I'd rather not escape or forbid dots when saving. Existing files already have this nested shape, and reading deep is enough. With `getKeys(true)` the full dotted path comes back. The in-between sections still show up as keys, but they have no location, so I skip any key where `getLocation` gives null. A stored Location is probably deserialized as an object and not walked into as a section, but that is worth checking. One edge case still needs a look: a plain home named "my" next to "my.base" would clash on the same path. Once dotted names round-trip, the auto-generated timestamp name can use dots between day, month and year.

For saving, `errorcode` gets a value 2, which presumably means the write itself failed; I need to check that the save helper actually sets it. /savehomes reports that case separately. `onDisable` logs success only when `errorcode` is 0; whether a write failure is logged anywhere else needs a look. /savehomes should return true, because false makes Bukkit print the usage line.

Tests should save "base" and "my.base", restart, and check that /homes lists "my.base" and that /home my.base teleports.